The checked-in login binding classes expose field names that no longer match the view ids in the layouts. The layouts now use ids like et_phone and tv_verify_tips, but the password-login binding still exposes phoneEditText, passwordEditText and verifyTipsText. Calling code and tests expect the ids' camel-case forms (etPhone, etPwd, tvVerifyTips). The binding fields should be renamed to match, so the rest of the module can refer to them consistently.

FragmentLoginBinding is a hand-maintained abstract binding. Its public final fields include phoneEditText, passwordEditText and verifyTipsText, and the constructor fills them from positional parameters of the same names. The layout ids have been changed to the et_/tv_ style. The sibling FragmentLoginByCodeBinding and ItemUploadVideoBinding are being renamed the same way, to etPhone, etCode, tvVerifyCode, tvVerifyTips and tvUpload, and the new test reads binding.etPhone. So this class should follow: etPhone, etPwd, tvVerifyTips.

I am renaming only the fields and keeping the constructor parameter names and their order. The class comment warns that the Impl fills the parameters by position, and reordering them would silently swap views of the same type. Renaming the parameters is harmless, but leaving them alone keeps the signature the Impl relies on clearly untouched. The assignments just point the old parameter names at the new fields. Other fields, such as clearPhoneIcon and loginButton, stay as they are. Every caller that reads the old field names, probably in the login fragments, still needs a look and an update. A test like the code-login one should inflate this layout and assert that etPhone, etPwd and tvVerifyTips are the same views as findViewById returns for their ids. That would catch any positional mix-up between the two REditText fields.